When a diary entry or an album photo description contains characters like &, =, + or %, syncing it to the cloud garbles it. A text such as "A&B=C+D 100%" does not reach the server as written. Both the manual sync screen and the automatic background sync should deliver diary text and photo descriptions to the server exactly as the user typed them.

The manual sync screen builds a form body by joining key=value pairs with & and appending each raw value. The only escaping is a one-off replace of % with %25 on the diary context. Any & in the text therefore splits it into bogus parameters, and + is probably decoded as a space. The photo upload path builds its body the same way with no escaping at all, and the automatic sync class does the same in its two builders. The cause is that values are never form-encoded. Patching more characters one at a time, as the % hack does, would stay fragile. I'll percent-encode every value with Uri.encode where the body is assembled, in all four places. Then the % replace on context must go, or % would be encoded twice.

Uri.encode also encodes spaces and non-ASCII text, such as the Chinese album names, and the server should decode these back as normal form data. That still needs a check on its side. Tests should write a diary and describe an album photo with mixed form characters, then run both the manual and the automatic sync. They should assert that the server's diary context and photo_context match the original string exactly.